Deleting a profile from account settings does not finish properly. The account view model reports the outcome as an account state, but the settings screen's observer is written for a different result type and reaches into the analytics logger in a way it no longer allows. After a successful delete, the app should log the event, reset analytics data and drop the user onto onboarding with no way back. After a failure, it should show the generic delete error.

The ScreenObserver branch for AccountSettingsFragment casts the incoming value to DeleteProfileResult and switches on DeleteProfileResult.Success and DeleteProfileResult.Failure. The AccountViewModel callbacks, however, publish AccountState.Success once the push token and auth state are cleared, and AccountState.Error on failure. So the observer is matching on types the view model never emits. Separately, the observer gets the analytics instance by reading the lazy delegate's value and casting it to FirebaseAnalytics. That depends on how the logger happens to be built inside.

I will switch the two branches to AccountState.Success and AccountState.Error. I will also call resetAnalyticsData directly on fragment.logger.analytics, which becomes a public FirebaseAnalytics property on AnalyticsLogger. That lets me drop the cast and the FirebaseAnalytics import. The alternative is a reset helper on the logger, but exposing the existing lazy property is the smaller change. It also keeps the instance created on first use. I still need to check how the value cast to DeleteProfileResult at the top of the branch relates to AccountState, because the branches now test for AccountState types.

The order inside the success branch matters and must stay as it is. The DELETE_PROFILE event is logged before the reset so it is not lost. The onboarding intent uses NEW_TASK with CLEAR_TASK, then the transition is suppressed and the activity is finished. A test should feed AccountState.Success and check that the event is logged before the reset, that onboarding starts with a cleared task, and that the activity finishes. Feeding AccountState.Error should show a snackbar with delete_profile_error_generic.